The void staff recipe class, like its sibling recipe classes for the void armour, pickaxe, igniter and demon recipes, fills its ItemStack constructors with redundant casts such as (int) 1 and (int) (1). They cast an int literal to int, add only noise, and make the recipe definitions harder to read and compare. The wanted result is the same recipes written with plain integer counts, so that crafting stays exactly as it is today.

Right now mcreator_voidstaffRec builds the output stack with new ItemStack(mcreator_voidstaff.block, (int) 1). It builds each of the five ingredients through Ingredient.func_193369_a with stacks of count (int) (1). The pattern is " 12", " 45", "6  ", keyed to void ingot, blood stone, void block, void ingot and void block. The recipe is registered under demonrpg004:voidstaffrec with group "custom". The literal 1 is already an int, so every cast is a no-op. The compiled code is identical with or without it, and the cast only clutters a line that has to be read against the pattern comment.

I'm stripping the casts and leaving the bare literal 1 everywhere. I keep the pattern, the keys, the ingredient items, the recipe name and the group unchanged. I'm not taking the chance to reshape the recipe, for example into a helper that builds single-item ingredients. That would be a wider refactor across many generated-style files, and it would risk changing behaviour in what should be a pure cleanup. The same mechanical edit applies to the sibling recipe classes (helmet, leggings, pickaxe, igniter, demonRec and probably others), so they stay consistent.

There are no edge cases in behaviour, because an identity cast on a constant changes nothing at runtime. A test only needs to confirm that the registered recipe is unchanged. That means the same output item with count 1, the same ingredient in each slot (empty at 0, 3, 7 and 8), and the same registry name. The build should still compile against the ItemStack(Block, int) overload.